The placeholder model used for empty-state rows in the adapters and the search screen has misleading field names. Its "key" holds a title, its "label" holds a tagline, and its "count" holds a drawable resource ID. Anyone reading the adapters or the search placeholders has to guess this mapping. The model's accessors should say what each value is.

KeyedLabel today has three fields: key, label and count, each with a getter and a chaining setter. Every caller puts display data in them. Search fills key with the start_searching string, label with searching_tagline, and count with R.drawable.place_holder_search. The empty holders in ArticleAdapter, CommentAdapter, CategoriesAdapter, NewsAdapter and MixedContentAdapter pass getKey to title, getLabel to tagline, and getCount to setImageResource. The names do not match this use, and count in particular looks like a number, not a resource. I am renaming the fields, constructor parameters and accessors to title, tagline and imageResource. I am keeping the class name, the no-arg constructor and the fluent setters that return this, so existing call patterns still work.

This is a pure rename, so behavior should stay the same. The risk is a call site I miss. The compiler will catch any leftover getKey, getLabel or getCount, and I still need to update the callers in the other files. The three-argument constructor keeps the same order: title first, then tagline, then the int. Any positional callers need a look but should not need changes. While in Search, I am also renaming the voice request code from flagThird to voiceSearchRequest. A test should check that each getter returns the value given to its setter and that the constructor maps its arguments in order.